The fleet API interface imports `Call` and its HTTP annotations (`Body`, `DELETE`, `GET`, `POST`, `PUT`, `Path`, `Query`) from packages named `dc` and `fc`. Their origin is unclear, and they are not Retrofit's. These should resolve to the standard Retrofit types so the interface builds against the real library and its endpoints are usable.

Right now this interface takes `Call` from `dc` and every request annotation from `fc`. Retrofit only recognises its own annotations and return type, so a service built from this interface probably would not work as intended, or would not compile against the real library. The simple names already match Retrofit's: `Call`, `Body`, `GET`, `Path`, `Query` and so on. So I only need to point the imports at `retrofit2` and `retrofit2.http`. The method declarations and their paths can stay exactly as they are. That is cleaner than qualifying each use inline, which would only add noise.

The same odd packages show up elsewhere. Other API interfaces need the same import fix. `UserAPI` and `UserWipeAPI` use short names like `o_2` and `b_2`, so their annotations and return types have to be renamed too. `Logger` and `AlertService` call methods like `d()`, `e()` and `w()` on these types, and those calls must become `request()`, `isSuccessful()` and `enqueue()`. I'll check the rest of the project for leftover `dc`, `db` or `fc` references. A test should create this interface through a Retrofit instance and confirm that a call produces the expected HTTP method and path.